The MCP server health indicator cannot report anything about the streamable transport's activity. The SDK transport provider keeps no counters for sessions created or destroyed, POST requests, or keep-alive ping outcomes. Health output should expose these figures so operators can spot session churn and failing keep-alives.

Right now McpServerHealthIndicator holds the raw WebMvcStreamableServerTransportProvider. That provider counts nothing. It exposes no session lifecycle, request volume or ping results, so the health indicator has nothing to report. I can't subclass it usefully or change the SDK. The workable route is to wrap the provider's internals once, right after it is built in McpStreamingServerConfiguration. I replace its session map, router function and keep-alive session supplier with counting versions, reached by reflection the same way the session-aware factory setup already does. I keep the metrics in a weak map keyed by provider, so any component can look them up with McpStreamableTransportMetrics.of(provider) and no new bean wiring is needed. The health indicator then holds that metrics object rather than the provider.

Because the session map gets swapped, transport-side session removal also has to go through the metrics object. That way destroyed sessions are counted and churn is tracked. So the transport session remover in the configuration should call removeSession on it. If a hook can't be installed, it is logged and its counters stay at zero rather than failing startup. Tests should check that created and destroyed counts move when a session is added and removed, and that calling of() twice returns the same instance. I also need to look at whether other uses of the provider in the health indicator still compile against the new type.